When the file handed to FileToByteArrayConvertorTask is missing or can't be read, the task still reports success with an empty byte array. Callers can't tell a failed read from an empty file. Read failures should reach the failure path instead.

Today onBackgroundThread takes only the first File, copies it through ZipFileExtracterTaskAbstract.copy into a ByteArrayOutputStream, and returns its bytes. Both FileNotFoundException and IOException are caught, printed and dropped, so execution falls through to compressed.toByteArray(). For a missing file that returns an empty array, which then goes to onSuccess. The method is already declared throws Exception, and the class javadoc suggests the base AsyncTask sends thrown exceptions to onException. So the smallest fix is to rethrow inside both catch blocks. I keep the printStackTrace calls for logging.

I could remove the catches entirely, but keeping them keeps the logging. Since FileNotFoundException is a subclass of IOException, the two blocks now behave the same. A partly finished copy also throws now, so no truncated bytes get through. The javadoc needs to say that failures go to onException. Subclasses that depend on an empty array on failure probably need a check. A test should confirm that a nonexistent file reaches onException and not onSuccess, and that a readable file still returns its full contents.